The class that stores saved cameras is called as if it validated accounts, and its method for saving a camera is named `validate`. Anyone reading a test or screen that saves a camera has to learn that "validating" actually means writing a row to the local camera table. That misleads new readers and hides where camera data lives. The class and its save method should have names that say they are the local camera store and that they add a camera. The tests should read that way too, and the stored data, the queries and the failure handling should not change.

Right now `AccountValidator` owns the "ipcamera.db" helper. Its constructor, `execSql` and `queryCameras` synchronize on the class. `execSql` returns false on an `SQLException`, `queryCameras` returns null when the database cannot be read, and both log failures under the tag "AccountValidator". The tests call `new AccountValidator(...).validate(camera)` and then read the row back with `queryCameras`, so `validate` is really an insert. Nothing in that class checks credentials, so the name points readers the wrong way. I'm renaming the class to `CameraDatabase` and `validate` to `addCamera`.

A thin wrapper or a deprecated alias would leave two names for one thing. The class is internal, so a plain rename is cleaner. The `synchronized` blocks must lock the renamed class, `CameraDatabase.class`. Otherwise, while some callers might still lock the old one, the shared helper would lose its single lock. The log tags become "CameraDatabase" so failures are easy to search for. I'm keeping the rule that a new application context gets its own helper, along with the database name and version.

All callers have to move in the same change. That means MainScreenTest, CameraSettingsTest, LiveViewTest and LiveControlsTest, and probably several activities and the login thread in the app, which still need a look. The existing tests already cover this behaviour: the saved-camera row count on the main screen, renaming a camera and reading it back, and stored passwords and usernames after a settings change. They also include the failure path, where `execSql("drop table tab_camera")` makes the next pull-to-refresh show a toast. Those should pass unchanged under the new names, which shows this is only a rename.